The ticket form fragment, like its sibling screens, relies on a set of in-house wrappers for subscriptions, request observers, schedulers and child-view lookup. These wrappers have unclear semantics, and some of the sibling screens use names that are unclear too. That makes the code hard to read and harder to check against the documented behaviour of the libraries underneath. I want the ticket form to use the standard RxJava, RxAndroid and AndroidX view-binding types directly, consistent with the sibling fragments being moved the same way. Ticket submission, the view binding and cleanup on view destruction should behave as they do today.

Today the ticket form keeps its in-flight requests in a DisposableGroup that onViewCreated builds with an argument of 0. submitTicket covers three cases: a payment notification, a withdraw request and a plain ticket. Each one builds a ResultObserver with an onFailure override, subscribes the API call on BackgroundSchedulers.io, observes on MainScheduler.get(), and then adds the observer to the group. The comments say this is so that onDestroyView's clear also covers it. Binding the view walks a long chain of UiUtils.findChild calls. Each lookup on root sets id first, so a null result breaks out of the missingView block, and the code after that block names the resource that was missing.

None of these wrappers adds any behaviour I can see at the call sites. Each is a thin alias for something RxJava or AndroidX already provides: a composite of disposables, a single-value observer that can be disposed, the io and main-thread schedulers, and a child lookup by id. Because they have their own names, a reader has to open each wrapper to confirm it does what the comments claim. The sibling screens (edit profile, ticket list, ticket details) are being moved off similar wrappers with unclear names onto the same standard types. I want this fragment to match them so all of these screens read the same way.

I could keep the wrappers and only rename them, or make them delegate to the Rx types. That still leaves a private layer that every screen depends on. The sibling fragments are going straight to CompositeDisposable, DisposableSingleObserver, Schedulers.io(), AndroidSchedulers.mainThread() and ViewBindings.findChildViewById. Using those same types here keeps the project on one vocabulary. I am replacing each use one for one and leaving the surrounding control flow untouched: the labelled missingView block, the nested toolbar lookups that build ToolbarFrameBinding, the ordering in which the observer is added to the group after subscribing, and the per-branch local copy of the group. That keeps the review down to type and call-site substitutions.

A few points need care. The group used to be built with an argument of 0, and the meaning of that argument is unclear. A no-argument CompositeDisposable is probably equivalent, but I will check how DisposableGroup used it. The observers still override onFailure, and the sibling screens still override a method named b. The callback names a DisposableSingleObserver actually invokes are onSuccess and onError, so I have to check that these overrides are really called and not silently ignored. I also need to check whether the raw, untyped observer fits the generic Single the API returns. Adding after subscribing is not covered if the group is already cleared, because a cleared CompositeDisposable accepts and keeps whatever is added to it.

Other pieces need to move with this. The ApiClient and ApiHolder request methods must return Single types that these observers accept, and the Gradle dependencies must include RxJava, RxAndroid and the viewbinding artifact. onDestroyView's clear call, which the comments mention, has to match CompositeDisposable's method. Whether UiUtils is still needed for other helpers in this file needs a look before I drop its import.

A test should check several things. Each of the three submit branches delivers success and failure on the main thread. Clearing the group after leaving the view stops a pending request from touching the binding. Binding a layout with a missing child still reports that child's resource name, and this includes the ids inside the included toolbar.